The merchant-activity list screen and several other views in the mec and oc modules still look up layouts, view IDs, strings and colors through per-module holder classes (AppResources in mec, R2 in oc) instead of the app's standard generated resource class. That leaves two ways of referring to the same resources, and the holder classes have to be kept in step by hand. We want these screens to resolve all their resources through the regular cn.com.dalnofen.dalvivik.R. Behaviour, layouts and displayed text must stay exactly as they are today.

Right now MerchActivityListActivity imports cn.com.dalnofen.dalvivik.mec.AppResources and reaches every resource through its nested groups. In onCreate it sets the content view from AppResources.LayoutRes.mec_activity_merch_promotion. In setView it picks the prompt text from AppResources.StringRes.mec_share_activity or mec_normal_activity, depending on KEY_SHARE_FLAG. The IDs recyclerview, tv_act_prompt, tv_view_detail, tv_activity_type1, tv_activity_type2 and ll_rule_list come from AppResources.IdRes. The adapter inflates AppResources.LayoutRes.mec_item_merch_activity, and createRuleView colors its text with AppResources.ColorRes.text_primary. None of these values carry logic of their own. They are just another way to reach resource identifiers.

The reason for the change is consistency and upkeep. The sibling files I'm changing at the same time, HeaderView, PromotionItemView and OrderDetailHolder, use the same pattern, with the oc module going through R2 in the same way. Every resource has to be reachable under two names, and any new layout or string means touching a holder class too. Pointing all callers at cn.com.dalnofen.dalvivik.R gets rid of that duplication. Once nothing refers to the holder classes any more, they can probably be retired, but I still need to check that no other caller uses them before deleting anything.

The change itself is mechanical. I replace the AppResources import with cn.com.dalnofen.dalvivik.R and map each group to its R counterpart: LayoutRes to layout, IdRes to id, StringRes to string, ColorRes to color. I'm keeping the member names identical on purpose, so the resources themselves don't move. I considered switching this file to the module-local cn.com.dalnofen.dalvivik.mec.R, which PromotionItemView already uses for its fold drawables. I didn't, because the other files in this change all converge on the app-level R, and one shared entry point is the whole point. Two things have to hold for this to compile and resolve correctly: every one of these resource names must be present in the app-level R, and the values must be the same ones AppResources pointed at. That needs a check, especially for generic names like recyclerview, text_primary and white, which could collide across modules during merging.

One edge case is whether the R fields are constants in the module being built. Nothing in this file uses them in a switch or an annotation, so either way works. I also want to keep the non-compile-time details unchanged. That covers the ordering comment that initView must run before setView, the way the prompt visibility depends on the list size and shareFlag, and the ViewDetailClickListener wiring. This change touches none of them. getColor stays the deprecated single-argument form, and I'm not changing it here.

Besides the files above, the further files in this change are probably other screens in mec and oc that use AppResources or R2. Any leftover caller will show up as a compile error once the holders are removed. It's worth searching for the holder class names across the project.

For verification, a UI test should open the activity with shareFlag true and then false, and check that the prompt text is the matching string. With a multi-item list it should check that each row inflates, the rule container fills in with rule views in the expected text color, and the detail tap still goes through. Those checks pin down that every remapped identifier resolves to the same resource as before.